When settings are saved twice in quick succession, the newer save cancels the earlier sync while that sync is still talking to the server. Today the page briefly shows "同步暫時中斷，本機資料已保留" as though the sync had failed, even though it was only superseded and the newer sync goes on to finish normally. Users see a false interruption warning. A sync that a newer change cancels should stay quiet. The page should show only the newer sync's outcome, with no interruption message at any point, while real failures still report as they do now.

In TvViewModel the sync path wraps the first attempt in runCatching. In its onFailure it retries with syncManager.sync() inside a second runCatching, and that retry's onFailure sets messageState to a SyncMessage. The text is "同步後端尚未配置完成" for BackendNotReadyException and "同步暫時中斷，本機資料已保留" for anything else. runCatching catches every Throwable, cancellation included. So when a newer saveSettings cancels the running job, the CancellationException is treated as a failure. The code tries a retry, which also fails or is cancelled, and then the interruption message lands in messageState. The later SyncDone overwrites it, but anything collecting the flow has already seen it.

The fix is to rethrow when the caught throwable is a CancellationException, at the top of both onFailure blocks. The outer rethrow skips the pointless retry. The inner one keeps a retry that gets cancelled from posting a message. Swapping runCatching for try/catch would be a bigger rewrite of the chain. A check-and-rethrow keeps the structure and the existing message choices as they are. I need to import kotlinx.coroutines.CancellationException. Rethrowing lets the cancelled coroutine finish as cancelled, which is correct. Non-cancellation failures still reach the same SyncMessage branches, and refreshPrograms() after the block is untouched.

The test should sign in and start a collector on viewModel.getMessage() using Dispatchers.getUnconfined(), so every emission is recorded, not just the final value. It should then call saveSettings twice back to back with different favorites and wait until the message is a SyncDone. Finally it should cancel the collector and assert that no SyncMessage appeared among the recorded messages. Checking only the final value would miss the transient message, which is the actual bug.